Several response callbacks in the app, ShortUrlResultCallback among them, build Gson target types with a separate token class from the lib.json.reflect.token package. Across the callbacks that package has several differently named token classes. JSON parsing should use Gson's own generic-type mechanism, so there is one consistent, supported way to describe parameterized types.

Right now ShortUrlResultCallback.onError parses the response into a HashMap<String, Object>. It does this by subclassing lib.json.reflect.token.TypeReference anonymously and reading its public type field. Sibling callbacks do the same job with GenericType, TypeHolder, or a TypeToken that also lives in that lib package. So there are several interchangeable helpers for one purpose, and all of them sit outside Gson even though Gson is what consumes the Type. I'm swapping the import to com.google.gson.reflect.TypeToken. That class exposes the captured type through getType() rather than a field, so each call site has to change from reading .type to calling .getType().

The anonymous-subclass pattern stays as it is, and so does the rest of the handler. The same rewrite has to be applied across all the other callbacks and activities that use these helpers. After that, I need to check whether the lib.json.reflect.token classes still have any users. A test should confirm that a JSON object still parses into a HashMap and that the expected key is read from it.